The player stat sheet uses names that don't match what the values are. The value every part of the game treats as maximum HP is called a crit rate. Attack and defense are labelled physical and magic damage. Crit chance is called dodge chance. Damage reduction is called power level. This makes hero combat code, the status panel and the stat-comparison window misleading to read and easy to get wrong. The names should match their meaning, and gameplay and display should stay exactly the same.

Today Hero reads its max HP from stats.getCritRate(). That includes getMaxHp itself, the reduceHp loop that keeps calling refreshSkills while stamina remains and HP is under 5000 parts in 10000, and regenerateMana's 30% heal. The values are right but the names are wrong. In PlayerData, critChance is computed as hpLimit scaled by (10000 + bonusStat) / 10000, which is clearly max HP. physicalDamage is attackPower plus itemVitality, and magicDamage is defensePower plus itemIntellect. dodgeChance is shown as a percentage in hundredths, which is how crit chance is shown. powerLevel is derived from magicDamage. I'm renaming the fields and getters to maxHp, attack, defense, critChance and damageReduction, and updating the comments that mention them. I'm doing it as a straight rename rather than adding correctly named aliases beside the old getters, because keeping both would leave the confusion in place.

Each rename has to follow the same field-to-getter mapping exactly, so no value moves to a different stat. That means getCritResist reads getDamageReduction, getStunResist reads getCritChance, and getDefense reads getAttack. That last mapping reads oddly now that the names mean something, and it deserves its own look. StatusPanel, StatCompareWindow and probably other callers of the old getters must switch too, and the copy routine must carry damageReduction. A test should show unchanged behavior: max HP, the reduceHp threshold, the 30% regeneration amount, and the displayed stat strings for a fixed PlayerData.